Payment results can crash the native extension. When a QR-code payment or a Baodian consumption finishes, the success or failure callback reports the outcome to the AIR side through the stored FRE context. If no context is set at that moment, the callback throws instead of finishing quietly. That can happen if the context was never stored, or if it was cleared or disposed before the asynchronous result arrived. A late or orphaned payment result should never take the app down. When nothing can receive the event, it should be skipped.

Right now each of the four payment callbacks calls EnvConfigConstants.mFREContext.dispatchStatusEventAsync directly. These are the QR-code pay onSuccess and onError and the McBaodianPay consumeBaodian onSuccess and onError. Each one passes PAY_RESULT_SUCCESS or PAY_RESULT_CANCEL with lastPayTitle. The context is a static field. The AliPayStart entry point assigns it before calling AliPayUtils.startPay. The callbacks fire asynchronously, though, so nothing promises the field is still non-null when they run. Whether anything else clears it, for example on context dispose, still needs a look. If it is null, the dispatch throws a NullPointerException on whatever thread delivers the callback.

The smallest fix is a null check in front of each dispatch. I prefer this to a shared helper because the guard only needs to sit next to the field access. The callbacks run beyond AliPayStart's try/catch, so that catch does not cover them. I am not touching the rest of each callback. The toasts, McLog lines and the use of lastPayTitle stay as they are. The comment already notes that lastPayTitle may have been changed by a later startPay, and this change doesn't address that.

There is one edge case. If the context is null, the result is silently dropped and the ActionScript side never hears about that payment. That beats crashing, but it is a real loss. A test should run each of the four callbacks with mFREContext set to null and check that nothing throws. It should also check that with a context set, each callback still dispatches the right event code with lastPayTitle.